In the object-choose screen for the performance scoring settings, an employee sometimes appears pre-checked even though they were never selected. This happens when their id is part of a longer selected id. Only employees whose id exactly matches one of the previously selected ids should start checked.

The pre-check for each item compares the employee's id against targetId, which holds the previously selected ids joined by commas. It uses targetId.contains(employeeId), which is a substring test on the whole string. So an employee whose id is "12" starts checked when only "112" or "1203" was chosen. The existing comment even admits that any id found anywhere in the string starts checked.

The fix is to split targetId on commas and look for an exact element match, using Arrays.asList(...).contains. That needs a java.util.Arrays import. I keep the StringUtil.isNotEmpty guard so an empty or null targetId still checks nothing. If the ids are ever joined with spaces after the commas, an exact match would miss them. I should check how targetId is built, probably elsewhere in this class or by its caller. A test should show that "12" is not checked for targetId "112,34", and that "34" is checked.